On the onboarding screen where users pick shelves and then genres, picks made before going back and confirming the shelves page again are not dropped: they are merged with the new picks. The list of all shelves also grows with duplicates on each confirmation. After the activity is recreated, for example on rotation or process restore, the pager stays empty until an offline refresh happens. The grey status bar only appears on the newest Android versions. Confirming shelves should reflect only the latest choice, the pager should show after a restore, and the status bar should be grey on all supported devices.

Right now `setShelvesAndShowGenresSelector` calls `addAll` on both `selectedShelves` and `allShelves`. Nothing ever clears them, and the field comment even documents the merge. If a user confirms shelves, goes back, deselects some, and confirms again, the deselected ones stay selected. The genres fragments are then reloaded for the wrong set. `allShelves` gets the full list appended a second time, so it holds duplicates.

For the selection I clear the set and refill it, keeping the same `ArraySet` instance because it is final. There is one edge case: if a caller passes `this.selectedShelves` itself, clearing first would empty the source before `addAll` reads it. So I only clear and copy when the incoming set is a different object; if it is the same object, it already holds the right contents. For `allShelves` I assign a fresh `ArrayList` copy instead of appending. That removes the duplication. It also stops this method from mutating whatever list `setAllShelves` may have stored by reference earlier, which could be a caller's own list. `setAllShelves` still stores the reference it gets, so its comment needs to say the other method now keeps a copy rather than appending.

In `onCreate`, `setPager` only runs when `savedInstanceState` is null. After a restore, `shelvesGenresSelectorPagerAdapter` stays null until `onRefreshFromOffline` builds it, so the user sees an empty pager. I want `setPager` to run on every creation. The restored fragments in the fragment manager are probably picked up by the new adapter, but that needs a check against how `setPager` creates its adapter. The null-adapter fallback in `onRefreshFromOffline` can stay as a safeguard. Its comment should no longer cite a restore as the reason the adapter can be null.

The status bar check compares against `VANILLA_ICE_CREAM`, so the grey color is applied only on the very newest releases. `Window.setStatusBarColor` exists from `LOLLIPOP`, and that is the right threshold for this call. I leave the onboarding-displayed flag and the `shelvesSkipped` reset as they are.

Tests should cover these cases:
- Confirming with one set and then a smaller, different set leaves only the second set in `selectedShelves`.
- Confirming twice does not duplicate entries in `allShelves`.
- Passing the activity's own set instance does not empty it.
- Mutating the list passed in afterwards does not change `allShelves`.
- After recreating the activity with saved state, the pager has an adapter without any offline refresh.
- On a pre-35 API level, the status bar color is the light grey.